The table's option for showing the first ball hit is called "aim guide" everywhere in the code: the field, the getter and setter, and the comments in BilliardTable. It does not guide aiming at all. It shows a preview of the first ball the cue ball strikes, drawn above the spot area, and the options dialog already labels its checkbox as the first-ball option. The mismatch misleads anyone reading or changing the rendering or options code. The naming should describe what the feature actually shows, consistently across the table, the options dialog and its tests, with no change in behaviour.

Right now BilliardTable holds a boolean, showAimGuide, with isShowAimGuide and setShowAimGuide accessors. When the flag is on and selectedBall is set, the paint path draws selectedBall. During collision handling, selectedBall is assigned a clone of the first ball struck, placed at the spot ball's x. The flag also shifts the spin/power bar: spotTopOffset becomes 33 instead of 0. In the static background, it fills a ball-in-hand colored circle at the top and sets top to 33. So this is a "first ball hit" indicator. Nothing in it predicts a path or aims anything, so "aim guide" is the wrong name. The options dialog already names its checkbox showFirstBallCheck, which shows the code disagreeing with itself.

I'm doing a straight rename, not adding a second name alongside the old one. The field becomes showFirstBallHit, the accessors become isShowFirstBallHit and setShowFirstBallHit, and the comments that say "aim guide" are reworded, including the one on the bar-length calculation and the one on the selectedBall clone. Keeping deprecated aliases isn't worth it, because the callers I know of sit in the options dialog and its test, and I update those at the same time. I still need to search the rest of the project for other callers of the old accessors before I'm done. The setter keeps its side effects: renderer.requestFullRefresh() and requestRepaint(). Those matter because the flag changes the static background and needs a full redraw.

The persisted options bitmask stays as it is. OptionsDialog still writes and reads the flag through bit 26, so saved user settings carry over with no migration. Only the method names change at those call sites: in the checkbox initialisation, in the action handler, and in the save and load routines.

For tests, the existing OptionsDialogTest already covers the round trip. It sets the flag on the table, saves the options, loads them back, and asserts the flag is true. Switching it to the new accessor names keeps that guarantee. The test should still confirm that the encoded option string is unchanged, which shows the bit position and the stored value are unaffected by the rename.